When scenes run in the page host against the classroom server, some reports are incomplete. A numeric control change is logged with no data naming the control and its new value. The activity record carries no code identifying the page. Turning reporting on also means the caller has to set a static flag on the applet class directly. I want reporting switched on by a host setting (rad.use), numeric changes logged with their data, and the activity tied to its page.

Today the end-to-end test turns reporting on by setting LMSApplet.UseRAD directly before opening the page. In PageHost the applet stub's getDocumentBase returns the page's directory, not the page itself, so the activity can't carry the file name as its code. Descartes.controlChanged calls informLMS for "ctrl_N" with null as the data, so nothing reaches the datos column. I am making three fixes. PageHost.open reads the rad.use system property and sets UseRAD itself, so a plain run with -Drad.use=true reports too. The stub hands back the page's own URL as the document base, which probably becomes escena.html as the activity code. controlChanged passes the id and value pair, so datos should read something like "b=5.0". Whether informLMS formats the pair that way still needs a look.

The test sets the rad.use property instead of the flag, before PageHost.open reads it. In the finally block it clears the property, and still resets UseRAD to false, because the host only ever sets the flag and never clears it. After the drag it types 5 into the "b" TextField and fires an ActionEvent. It then checks that a ctrl_N row for b exists with datos "b=5.0", and that the actividad row has codigo "escena.html" alongside the old name and grade checks. Using 5 pins down the double formatting of the value.